Saving search history from the search screen is unreliable. Every save starts its own background thread, and that thread reads the adapter's live list while the UI may still be changing it. Rapid successive saves can also finish out of order, so an older history can overwrite a newer one. History writes should reflect the list as it was at save time and land in the order they were requested.

Right now `saveHistoryToLocal` spins up a fresh `Thread` on every call. Inside that thread it reads `searchHistoryAdapter.getData()`, joins the entries with `SPLIT_SIGN`, and calls `CacheUtil.updateSearchHistory`. That causes two problems. The adapter's list is read off the main thread while the UI may be adding, removing or clearing entries, which risks a torn snapshot or a concurrent-modification failure. And independent threads carry no ordering guarantee, so if two saves happen close together the older string can be written last and win.

My fix builds the joined string synchronously on the calling thread, which is presumably the main thread that owns the adapter. I capture it in a final `value`, and only the `CacheUtil.updateSearchHistory(value)` call goes off-thread. I send that call to a static single-thread executor, so writes are serialized in submission order and there are no per-call threads. I make it static rather than per-fragment because saves from several fragment instances should share one queue. A shared, never-shut-down thread is acceptable for this small job. The join logic stays exactly as it is, including an empty list producing an empty string. A test should check that several quick saves leave the last-submitted history in the cache, and that changing the adapter right after a save does not alter what gets written.